The home redeem info binding still refers to the old HomeRedeemViewModel in the kotlin.home.viewmodel package. The redeem view models are being consolidated, so this binding should hold the unified redeem view model instead. Otherwise the binding no longer lines up with the view model the home screen actually provides.

AbstractInfoBinding is the abstract base for the home redeem layout. It imports HomeRedeemViewModel from com.selvero.millenniumhotels.kotlin.home.viewmodel and keeps a protected viewModel field of that type, next to its view fields: titleText, subtitleText and the includedLayout confirm-button binding. Sibling bindings are being moved onto consolidated view model types in the same way, for example TextInputViewModel and AmenitiesViewModel2. So this one should point at RedeemViewModel in the same kotlin.home.viewmodel package, and I only need to change the import and the field type.

I am not adding a compatibility shim or keeping both types, because the field is only a typed holder. Generated subclasses probably assign it in setViewModel or setVariable, so any concrete binding that extends this class needs its setter and casts checked for the new type. Layout XML variable declarations naming the old class also need a look. A compile of the binding classes is the real test. It should confirm that the binding classes and their setters type-check against RedeemViewModel, though a compile alone cannot rule out a ClassCastException at run time.